When a deep link's landing page needs one more redirect, the splash screen throws away that second result and opens the first landing URL. The query-stripping check for result, click-id and alert links also ignores the landed URL when no second fetch happens. The final redirected URL should always be opened.

The code fetches the deep link with Jsoup, following redirects. If deepLinkHelper.needsRedirect says the landing URL needs more, it fetches again into a shadowing val doc and assigns that baseUri to urlOK. The final step then strips the query when urlOK contains VIEW_NAME_RESULT, FACEBOOK_CLICK_ID or SAVE_ALERT. Otherwise it falls back to doc.baseUri(), which is the outer doc, so the second fetch's URL is lost. And when no second fetch happens, urlOK never receives the landed URL, so the contains check runs on whatever it held before, probably the incoming link.

I'll set urlOK from the first fetch's baseUri before the redirect check and return urlOK itself in the else branch. Then urlOK always holds the latest landed URL, and the shadowing stops mattering. Tests should cover three cases: a link that needs a second hop ends on the second baseUri; a landed URL containing one of the markers loses its query even without a second fetch; and a plain URL passes through unchanged. The HttpStatusException path is left as it is.